The data layer's autocomplete suggestions for transaction names and descriptions no longer come back as plain strings. Each entry now carries a usage count, so this shared base for the create/edit screens has to turn them back into plain text before filling its autocomplete adapters. The suggestions users see should stay the same. Separately, when autocomplete is offered to a user without a subscription, analytics logs one generic source. We want to know whether the prompt came from the name field or the description field, so we can see which field drives subscription interest.

Right now `CreateOrEditFragment` fills its two autocomplete adapters from `getTransactionDescriptions(accountId)` and `getTransactionNames(accountId)` on the io scheduler. It hands the result directly to the subscriber on the main thread, which expects a list of strings for the `ArrayAdapter<String>`. The data source methods are changing to return `TextWithCount` entries instead, so these calls no longer produce strings. The same shift runs through the transfer screen's `getTransferDescriptions`/`getTransferNames`, and the currency screens now join `getCurrencyUsedInAccountNames` themselves. So the data layer is moving toward structured results and callers format them.

I convert at the call site inside the existing `map`. I stream the list, map each entry through `TextWithCount::getName`, and collect to a list. The alternative of switching the adapters to hold `TextWithCount` would depend on its `toString` and would ripple into `createAndSetAutoCompleteAdapter` and the subscribers. Mapping keeps the adapter type and the rest of the pipeline unchanged, and it still runs off the main thread. I use `java.util.stream.Collectors`, which matches the limit fragment's move away from the `j$` desugared imports. The stream map keeps the order the data source returns, so the ranking users see should not change. An empty result just gives an empty list, as before. Whether names can repeat across entries depends on the query, and I still need to look at that rather than assume it.

For analytics, the subscription prompt already knows which field it is attached to through `isName`. I pick `SubsReqSource_NameAutoComplete` or `SubsReqSource_DescriptionAutoComplete` from it in place of `SubsReqSource_AutoComplete`. Both constants need to exist in `AnalyticsOld.SubsReqSource`. Any other user of the old constant needs a look, in case it should be split or removed too.

A test should check that the adapters receive exactly the entry names, in the order the data source returns them, for both names and descriptions. It should also check that triggering the prompt from the name field and from the description field records the two different sources.